In PictureView's draw routine, the canvas save depth is held in a variable named just `c`. Inside a block that also uses `canvas`, `clipRect` and `clipPath`, that name is easy to misread. It should say what it holds, so the save/restore pairing around the clip is clear to anyone editing it.

Inside the `bitmap?.let` block, the code reads `canvas.saveCount` into a local named `c` before calling `canvas.save()`. It may then clip to a path when a corner radius is set or the picture is cropped. It draws the bitmap into the display rect and calls `canvas.restoreToCount(c)` to remove the clip. The behaviour is right, but `c` sits next to `canvas` and reads like a shorthand for it. The existing comment already says restoreToCount removes the clip, so a clear name makes that pairing obvious.

I'm renaming the local to `saveCount`, which matches the property it comes from. I'm not restructuring it with `withSave`, because that would change the code rather than just clarify it. Both uses are inside this one block, so nothing else has to change. No behaviour changes, so no new test is needed. Existing rendering checks for rounded or cropped pictures should still pass.